Call-quality diagnostics do not work on the current conversation and stream stack. The diagnostics collector still depends on the old signalling conversation, controller and peer-setup types, so calls built on the current conversation and windows never collect or report stats. As a result, periodic quality audits are not sent over the current signalling session, the service's connection-quality queries never reflect measured quality, and the peer-ready notification for large remote frames never fires. Diagnostics should run for any call that receives audio or video, and send their audits through the current signalling session.

Today the collector takes a `ConversationSession`, a `PeerSetupListener` and a `RemoteKind`. It casts the conversation to the old `app.stream.ConversationImpl` to get the conversation id and the stats listener, and its own comment warns that this cast throws `ClassCastException` when the conversation is not a `ConversationImpl`. The periodic audit is a hand-built `Message` whose session, subsession, sender and access token come from the old signalling object. The thresholds come from `getDefaultController().getController(streamId).withDefaults()`. Diagnostics start only when `getCallConfig().isActive()`. The constructor also creates a `SimpleDateFormat` and discards it, so that line does nothing.

The current stack speaks in different terms. The conversation is `app.conversation.ConversationImpl`, controllers are `WindowManager2`, a stream is a `Window2`, peer callbacks go through `ListenerTag`, and the remote kind is `RemoteTrackType`. Nothing on that path can build a collector, so I am retyping the collector's fields, constructor and accessors to those types. Typing the field as the new `ConversationImpl` removes the cast, because `getCallId()` and `getStatsListener()` can be called on it directly. I also drop the dead `SimpleDateFormat`.

For the audit I am using `MessageFactory.create` with MESSAGE, the AUDIT action and the "register" package. The session id comes from the call handler's session and the subsession is the call's name, with the local user as initiator. I could translate each old setter one by one, but the stream's final audit on ENDED/FAILED/REJECTED is built this same way, so both audits then share one shape. The message no longer carries an access token in its header. I still need to check that the current session handles authentication itself. I also need to confirm that `getCallId()` is the id the server expects as "conversation-id".

There is no default controller to read thresholds from. I am passing the `Window2` into the constructor instead. A `LocalStream` already carries statistics, so I use those. For any other window I build `DiagnosticsThresholds` from the window, which needs a check that this constructor fills sensible defaults. After each stats delivery I push `getOverallQuality()` into `ConnectionQualityMonitor`, so the service's quality queries follow the rated flows. The start gate becomes a null check on the call config plus `receivesAudio() || receivesVideo()`. A call that receives nothing, or has no config yet, then starts no diagnostics instead of dereferencing null.

Other files have to move with this. `MediaStatsCollector` needs the same type swaps: `ListenerTag` for the large-frame callback, `getWindowManagers()`/`getWindows()` for the summaries, and `getQualityNum()` for the quality values. `StreamImpl` has to keep the peer handlers and the stats renderer it is given. It creates the collector on the first ESTABLISHED state, stops it on ENDED, FAILED or REJECTED, and guards the final audit so it goes out once per stream. The summaries list is still a copy taken at construction, so later changes to the conversation's window managers do not show there, and `setSummaries` still replaces it.

A Robolectric test against the loopback signalling server should pin several things down. It should check that reaching ESTABLISHED creates exactly one collector and that the periodic audit arrives with the register package, the AUDIT action, the session's id, the call name as subsession, and the "module" and "conversation_key" headers with the streams payload. It should also show that the quality monitor receives a value after stats are delivered, and that a second terminal state does not send a second final audit.